In wallet history, point amounts show wrongly on devices whose locale uses a comma as the decimal separator. The fraction part is not split off and styled as it should be. Amounts should keep the locale's separator and have their integer and fraction parts handled correctly in every locale.

Right now the view holder formats `point` with `amountFormat` and then splits the result on a literal ".". When the formatter's locale uses a comma for decimals, 1234.5 comes out as something like "1.234,5". Splitting on "." then cuts at the grouping separator instead of the decimal one. `prefix` and `postfix` end up wrong, and the rebuilt `postfix` even starts with the grouping dot. The root cause is the hardcoded separator, not the formatting itself.

The fix is to read `amountFormat.decimalFormatSymbols.decimalSeparator` and use that char both to split the text and to rebuild `postfix`. That keeps the parts in step with whatever the formatter actually produced. I'd rather do this than force a fixed locale on the format, because users should see their own separator. Whole numbers still give an empty `postfix`, since the pattern drops trailing zeros. A test should format a fractional and a whole amount in a comma-decimal locale, such as German, and in a dot locale, and check that `pointText` keeps the right separator and the right prefix.